The activity screens that show a file name and run background work with a spinner contain small pieces of roundabout code. The title is copied into a field and then trimmed in a second step. Progress dialogs are declared on one line and assigned on another. The goal is tidier, easier-to-read code with no change in what users see.

In the vcf activity, the title shown in textView11 comes from first putting fileName into the field text and then overwriting text with the substring after the last "/". That is one value computed in two statements. Calling substring on fileName directly gives the same string: lastIndexOf returns -1 when there is no slash, so the whole path is kept. The same applies to an empty name or one ending in "/". The ProgressDialog blocks declare a final local and assign it later. Declaring and initializing it in one statement keeps it final and effectively final, so the callbacks that probably dismiss it still compile.

The txt activity has the same patterns, including readtxt and savetxt, so I am tidying those as well, and probably other activities built the same way. A test should pin down the title for "/sdcard/a.txt", for a bare name, and for a trailing slash. It should also check that the dialogs still show their messages and get dismissed.